The suspended-state holders for SinewaveRecordingViewModel's suspend functions extend and accept opaque, unclearly named base types instead of the standard Kotlin coroutine continuation types. That makes them hard to read and hard to connect to the coroutine machinery. They should use the real Kotlin types.

Today RecordedAffirmationIdsContinuation extends O7.c_2 and its constructor takes an M7.c_2, which it passes to super. It keeps label, result and the owning viewModel, just like its siblings such as RecordedBonusTextsContinuation and DoSaveContinuation. The names O7.c_2 and M7.c_2 are unclear. From how they are used, they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I will reference those fully qualified types directly. I will leave the fields and constructor body unchanged.

I could add a local alias, but that would only move the unclear naming somewhere else. Using the real types makes the state machine readable. This has to be done for every continuation class of the view model at once, so the callers that construct them keep type-checking. If O7.c_2 and M7.c_2 are still referenced elsewhere, those uses need a look. A compile check, plus a test that a suspend path such as recordedAffirmationIds still suspends and resumes to the same result, should pin this down.